The pay result screen no longer builds, because its navigation calls use direction helpers and argument names that don't match the generated navigation classes. The cancel and confirm buttons should still open the pay order list for the current pay serial number, and the submit button should still return to the main screen. Payment users must not end up stranded on this screen.

OrderPayResultFragment reads its arguments through `args` and wires three buttons. cancelButton and confirmButton both call `PayResultDirections.toPayOrderList(paySn = …)`, passing `args.payInfo?.paySn` or an empty string. submitButton calls `PayResultDirections.toMain(0)`. Nothing imports `PayResultDirections` or `OrderPayResultFragmentArgs`, so the file depends on names that don't resolve. The generated helpers in `app.nav.args` probably follow the `actionXToY` naming, and the destination's argument is probably called `payNo`, not `paySn`. Neighbouring fragments such as OrderPayFragment are moving to `actionOrderPayToPayOrderList` in the same way.

I'll import both generated classes. I'll switch to `actionPayResultToPayOrderList(payNo = …)` and `actionPayResultToMain(0)`, and keep the same empty-string fallback when payInfo or its paySn is null. Adding local wrapper functions with the old names would only hide the mismatch, so I'd rather match the generated API. The nav graph's argument name for the order list still needs a check, so that the named `payNo` argument compiles. A test should confirm that both buttons reach the order list carrying the paySn, or an empty string when it is null, and that submit reaches main with 0.